Inside the repeat-expansion loop of CommandInterpreter, the locals for each body command are named analyzer1, analysisBean1 and num1. They read like copies of the outer variables, which makes the loop hard to follow. Rename them for clarity, with no change in behaviour.

For each repeat iteration, the inner loop analyzes each token in repeatBody that is not taken as a count with a fresh CommandAnalyzer. If the resulting bean's getNext() is non-zero, it parses the following token as the count and advances k. If parsing throws, it prints an error and queues a "no" TaskBean. Either way it then queues a TaskBean with the command and the count. The trouble is only the names. With the suffix "1", analyzer1 and analysisBean1 are easy to confuse with the outer analyzer and bean that handled the repeat command itself, and num1 is easy to confuse with num, the repeat count used as the j bound.

I'll rename them to bodyAnalyzer, bodyAnalysisBean and bodyNum so the link to repeatBody is obvious. The logic stays exactly as it is, including the ++k inside the try and the extra "no" task that is still queued after a parse failure. Since these are block-local variables, nothing outside the loop refers to them. Existing tests for repeat expansion, such as the expansion that a count of 0 produces nothing, should pass without change.